In the favorable-offers activity, `intercept(String url)` tracks its result in a local named `isLogin`. That name is misleading: the flag means "this URL was handled here," not "the user is logged in." Rename it so the method's intent is clear, matching the sibling collection activity.

Right now `intercept` starts `isLogin` at false. For URLs beginning with `BDAPI_PREFFIX`, it parses the parameter, acts on the action (for example `need_login` sends the user to `LoginGeneralActivity`), then sets `isLogin` to true unless an exception is caught and logged. Other URL shapes leave it false, and the method returns it. The flag is true for any handled bridge action, login or not, so it really means "intercepted." A reader, or a WebView client calling this, could easily misread it as login state.

This is a pure rename to `isIntercept`: same initial value, same assignment point, same return. I'll change `CenterMyCollectActivity`'s similar method the same way so the two stay consistent. The method's name and signature stay as they are, so callers need no changes. No new behavior needs testing. At most, an existing test should confirm that a prefixed URL still returns true and an `https://` URL still returns false.